On the wallet's withdrawals tab, scrolling the list while a pull-to-refresh is still in flight can leave it with the wrong set of rows once things settle. After a refresh finishes, the list should hold every withdrawal record exactly once, whatever the user did in the meantime. This matters because people usually keep scrolling while a refresh runs, and a list that loses or repeats entries makes their money history look wrong.

The withdrawals page is a RecyclerView (`R.id.rv`) inside a refresh layout (`R.id.refresh`). My guess is that a scroll during a pending refresh sets off a second load, likely a load-more. Its result then races the refresh. Whichever response lands last either appends onto a list the refresh is about to replace or gets overwritten by it, so rows end up duplicated or missing. The clean fix is to have the refresh result replace the list as the one source of truth. While a refresh is outstanding, either no further load should start or its late response should be thrown away. Blocking scrolling during a refresh would only hide the symptom and make the screen feel stuck. The sibling lists for order messages and income details appear to need the same guard, so I should check that they share the loading path.

The test seeds twelve extra withdrawals for user 1 with state 3 and ids 4 through 15. It logs in, opens tab 3 (`WithdrawalsFragment`) and starts a drag on the refresh view. It then scrolls the RecyclerView by 300 before the refresh completes and settles. After that it asserts the adapter holds exactly 13 items. That count is probably the twelve seeded rows plus the one existing state-3 row, which the earlier test shows as "已提现". An exact count catches both duplication and loss.